The activities call UrlMapper's static resolveUrl in inconsistent ways. Some build a throwaway UrlMapper object first, some call the static method through an instance, and some spell out the fully qualified app.api.UrlMapper. The call sites should look uniform and readable, and the endpoints they resolve must stay exactly the same.

In the Leave activity, the request setup runs a bare new app.api.UrlMapper() whose result is discarded. It then calls app.api.UrlMapper.resolveUrl("leave_get_leave") with the fully qualified name. Since resolveUrl is static, the constructor call does nothing useful. Other screens (Incometax, Register, salaryyearwisedetails) repeat the same pattern. Elsewhere (LeaveEncashment, Salary, Rent, Pension, IncometaxDetails and others) a local UrlMapper is created just to invoke the static method through it, which is misleading and draws IDE warnings. The constructor probably has no side effects that other code relies on, but I still need to check that before dropping those calls.

My plan is to import app.api.UrlMapper and call UrlMapper.resolveUrl directly everywhere, removing the stray instances. I am choosing this over keeping instance calls or making resolveUrl non-static, because the method is already static. The endpoint keys and the logged URLs stay unchanged. A check should confirm that each screen still resolves to the same URL for its key.